Several static members of DroidMoteClientActivity are being renamed, and PurchaseVerifier still uses the old name `purchaseState`. That reference and the class comment that mentions it need to follow the rename so the project builds. Nothing the listener does should change.

Today PurchaseVerifier logs each purchase that passes `verifySignature` and then writes 1 into the static `DroidMoteClientActivity.purchaseState`. The class Javadoc names that same field. The activity's field now becomes `adShownCount`. It is part of a wider rename: other callers move from `getContext` to `getAppContext`, from `useRotationVector` to `altPointerMode`, from `H2` to `serverName`, and from `s_connected` to `connected`. Once that lands, this file stops compiling until its reference follows. So the work here is narrow. I swap the field name in the assignment and in the Javadoc and keep the value 1 and the log line as they are.

I could instead keep the old field in the activity as an alias. I don't want to, because two statics for one state can drift apart, so one name is cleaner. Other code probably still reads the field under the old name and needs a look. Any test should check only that the listener leaves the activity field at the same value as before.